When the system recreates TaskDetailFragment, for example after process death or a configuration change, its task, tab and tabIndex are lost, because they are only set on the instance by newInstance. The recreated fragment then reads missing data in init and can crash or show nothing. The detail screen should come back with the same task and tab information it was opened with.

Today newInstance assigns task, tab and tabIndex straight onto the new TaskDetailFragment. Its own comment says a fragment must be built through newInstance before init runs. The system recreates fragments through the no-argument constructor and keeps only the arguments Bundle, so a restored instance never gets those fields. init then goes into initView and the rest without them. I'll keep the direct assignments so first-time creation behaves as it does now. I'll also store the three values in arguments, the task as a Parcelable, which probably means Task already implements Parcelable. I need to check that.

At the top of init, I'll read the values back from arguments. Each one overwrites its field only when it is non-null, so a missing key never clears a value. The keys stay private constants in the companion, and the doc comment needs rewording. Sibling fragments get the same treatment. A test should recreate the fragment and check that all three values survive.